Several fields on the menu canvas have names that say nothing about, or mislead about, what they hold. The flag that keeps the menu loop running is called showHelp, and the stats tables loaded from the data file are called byteGrid and spriteOrigins. Anyone reading the menu thread or the tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the menu thread, the loop runs while menu.showHelp is true. Nothing in it has to do with help. The flag just marks that the menu is active and taking input. The tests also wait on this flag to detect that the menu is on screen, and the teardown clears it to stop the loop. After loading, the thread nulls out byteGrid and GameCanvas2.spriteOrigins. Those are tables read in loadTables. Tests clone byteGrid[1] as a hero's data, so these are really hero and enemy stats. Other fields, such as the default font f and the menu item arrays, have similarly vague names. I am renaming rather than adding comments, because the names show up across several files.

I will rename showHelp to menuActive, byteGrid to heroStats and spriteOrigins to enemyStats. In the same pass on GameCanvas2, f becomes defaultFont, subMenuItems becomes confirmItems and thirdMenuItems becomes heroItems. Every reference has to move with its field. That includes GameCanvas's uses of the font, plus HostTest, MenuTest, LevelEndTest and GameTest. No logic changes here, so the existing tests pin down the result. They have to compile and pass unchanged except for the new names.